The expandable view holder for data-binding rows refers to its base class, its holder interface and the binding lookup through short, unclear names like `a`, `f_2` and `DataBindingUtil.a`. Those names do not match the public library APIs. The class should use the real advrecyclerview and DataBinding names so it builds against them and stays readable.

Right now `BindingExpandableViewHolder` extends a class imported as `c.f.a.a.a.g.a` and implements `expandable.f_2`. Its constructor calls `DataBindingUtil.a(itemView)` to find the binding. Those names say nothing about what they are, and the library's public API does not expose them. So the class depends on symbols that are unclear and probably do not resolve. The intent is plain from context: an expandable item holder from advrecyclerview, plus a one-time binding lookup on `itemView`. I'll switch to `AbstractExpandableItemViewHolder`, `ExpandableItemViewHolder` and `DataBindingUtil.bind`. The constructor still looks up the binding once, and the stored group position stays as it is.

The same renaming has to reach the sibling code too: `BindingViewHolder`'s `bind` call, the generated bindings (`getDefaultComponent`, `inflateInternal`, `mapBindings`, `DataBindingComponent`), and the `Gson` uses. The overridden methods below this point need a check so they match the real interface's method names, because the class comment still refers to `c` and `d`. A compile of the module is the main check. After that, a quick adapter test should confirm the binding is non-null and that the group position round-trips.